The profile editing screen only lets a user enter their name and basic details. Users want to record their own role, their partner's role, and to see a countdown on the screen. Code also needs to be able to reach these new views through the shared view-ID registry.

ViewIds is a final class that mirrors resource IDs from net.wellavik.launcher.R.id into public static ints. Other code looks views up through it rather than through R directly. It already exposes nameInput, avatarImage, emailInput and countryInput. It has nothing for a role field, a partner role field or a countdown view. So any layout that adds those views cannot be reached through the usual lookup path. I'll add roleInput, partnerRoleInput and countdown next to nameInput, following the existing pattern. Each one reads straight from the matching R.id constant, so the names stay the same across the layout, R and ViewIds.

The layout XML has to declare views with exactly those IDs, or R.id will not have the fields and compilation will fail. The screen code that binds profile fields probably needs updating too, so it can read and write the two role values and drive the countdown. Where these values are stored still needs a look. A test should check that each new ViewIds entry equals its R.id counterpart. It should also check that the profile screen finds non-null views for all three IDs.